The new-member details screen, opened from the add-member row on the guardian's family dashboard, does not line up with the rest of the app. It is written against a base fragment, result type, input-field widget, date-picker helper and view-model interface that the project's other code does not provide in that form. The screen needs to work with the app's real pieces. A guardian should be able to enter the first name, last name and other parent's name, pick a birth date from the calendar, see Continue become enabled once the form is valid, and move on to the confirmation step.

Right now the fragment extends a view-binding base class and overrides `screenTrackerName` as a property. It observes view-model LiveData through properties such as `titleForOtherParentSex` and `memberApplicationLiveData`, and matches results against `UiState`. It treats its input fields as `InputFieldView`, reading `.title` and a nullable `.text`, and its listeners implement `InputFieldView.OnEditViewSelectorListener`. It opens the calendar through `DatePickers.crateDatePickerModel`, loads the info icon through `DebitCard.getDrawable`, and wraps the picked date in a `FormattedDate` just to read its string back out. None of that matches what the surrounding code offers. The view model, now `NewMemberDetailsViewModel`, exposes getter functions (`getNameEntryLivaData()`, `getSurnameEntryLivaData()` and so on) that return `Resource` values. The binding class is `FragmentNewMemberDetailsBinding`, and its input views are typed `ui.CustomEditTextSelectView`.

The cause is that the fragment was written against a different set of collaborators. The fix is to point the fragment at the real ones instead of adding adapters or aliases. Wrappers such as `UiState` or `InputFieldView` would only hide the mismatch. The fragment will extend `BaseMobileApiFragment` and override `getScreenTrackerName()` as a function. It will use the getter functions with `Resource.Error`, `Resource.Success` and `Resource.Loading`, and implement `CustomEditTextSelectView.EditViewSelectorListener` with `CustomEditTextSelectView?` parameters. It will call the top-level `crateDatePickerModel` and `ContextCompat.getDrawable`. The `FormattedDate` wrapper adds nothing, so `BirthDateSetListener` can pass the formatted string straight to `setText`. The explicit `Analytics?` type on `analytics` goes away along with its import. It can simply be inferred from `MarketingTelemetry.marketingTelemetryActions`, and the `?.` calls still assume that value can be null.

The `when` blocks keep their structure. Success still clears the field error. An error with a `customErrorMessageCode` still sets it, and one without still leaves the field alone. Whole-form validation still drives `continueBtn.enable`, and navigation to the confirmation screen still happens only on a successful member application. Because the `when` is exhaustive over `Resource`, I should confirm that `Resource` is sealed with exactly these three cases. Otherwise the observer that returns early on a null binding will fail to compile.

There is one edge case around text. The field text is now read with `getText().trim()`, so `getText()` probably returns a non-null String. If it does, the view model would receive empty strings rather than null. The view model's validation treats an empty string as missing, the same as null, so validation should come out the same. The nearby comment about null reaching the view model needs a look, since it may no longer describe what happens. For analytics, the birth-date listener uses `parentView?.getTitle().toString()`, which still yields the string "null" when the view is null, just as the old `.title.toString()` did. Title reads on non-null views go through `getTitle()`.

Beyond this fragment, the binding and the view model have to carry the names and types the fragment now expects. That means the input views typed as `ui.CustomEditTextSelectView`, and the view model taking `LightCdiMemberUseCase` and emitting `DatePickerModel` and `MemberApplication` results. Anything else that referenced the old view model or binding names probably needs updating as well.

A test should drive the real flow from the family dashboard. It should click the add-member row after the existing member, wait for `NewMemberDetailsFragment` to show, and type first, last and other-parent names into the `CustomEditTextSelectView` edit texts. It should then assert that Continue is still disabled. Next it taps the birth-date field, waits for a `DatePickerDialog`, picks a date twelve years back and confirms, and checks that Continue becomes enabled. That test covers the picker emission, the date formatting path and the whole-form validation wiring together.